Every time the storage list is built by reading `mount` output, the spawned process and its reader are left open. On devices where this is called repeatedly, that leaks file descriptors and child processes. Both need to be released when the scan finishes, whether it succeeds or fails.

Right now the method calls `Runtime.getRuntime().exec("mount")`, wraps the process's input stream in an `InputStreamReader` and a `BufferedReader`, and reads lines until it hits null. Both the `Process` and the `BufferedReader` are locals inside the try block. Nothing closes the reader or destroys the process. The only catch is for `IOException`, which prints the stack trace, so a failure partway through also leaves everything open.

I'll declare `proc` and `br` as null before the try so a finally block can reach them. In the finally, I close `br` if it isn't null and catch and print any `IOException` from the close. Closing the buffered reader also closes the wrapped stream. Then I call `proc.destroy()` if `proc` isn't null. The null checks handle the case where `exec` throws before either object exists.

I'm choosing finally over try-with-resources because `Process` isn't `AutoCloseable`, and the method already uses this catch-and-print style. The parsing logic and the returned list stay as they are. A test should check that the reader is closed and the process destroyed on both the normal path and the exception path.